When a chat link or list entry points to a room of type 2 (the Twelve Zodiac game room), the app opens it through the generic room path instead of the zodiac game screen. Opening a type-2 room should land the user in the zodiac game activity so the game actually works.

The room-opening helper in CommonUtils puts roomId and roomType into a Bundle. It then branches only on isDeluxeRoom(roomType): deluxe rooms get isPlay and nickname and go to LiveRoomActivity with DeluxeRoomLiveFragment, and everything else takes the later path, probably the mobile live room. Nothing checks for the zodiac type, so a type-2 room never reaches ZodiacActivity. The fix is a roomType == 2 check ahead of the deluxe check. That branch calls openRoom with ZodiacActivity and ZodiacFragment and the same base bundle.

The check has to come first. isDeluxeRoom may well return true for type 2, and then the deluxe branch would catch it. I need to confirm that before relying on the order. The zodiac branch leaves out isPlay and nickname on purpose, on the assumption that ZodiacFragment only reads roomId and roomType, and that still needs a look. I also need to import ZodiacFragment. A test should tap a chat system link to a zodiac room and assert that the next started activity is ZodiacActivity.